The struck-through old price on the product head card shows wrong values when the price already has two decimals: "9.95" appears as "9.950" because a zero is always appended. Prices should show exactly two decimals, so "9.9" still becomes "9.90" and "9" becomes "9.00".

Right now the card formats `t.oldprice` by checking for a ".", appending a single "0" if one is present and ".00" otherwise. That only works for one-decimal strings. A value with two decimals gains a stray third digit, and a value ending in "." gets just one zero. The root cause is that the code looks only at whether a dot exists, not at how many digits follow it.

I'd rather pad the string than parse it into a number, because formatting a float could introduce rounding and would change the existing string-handling approach. Padding with '0' up to the dot's index plus three gives "9.9"→"9.90", "9.95"→"9.95" and "9."→"9.00". A value with three or more decimals passes through unchanged, since padding never truncates. The no-dot branch and the strike-through flags stay as they are, and the comment above needs rewording to describe padding. A test should pin down these cases, including that two-decimal input is untouched.